In the money-transfer screen, the static field that holds the mobile number typed into the lookup box is named `senderMobile`. That number is the recipient of the transfer, so the name misleads anyone reading the transfer and OTP flow. It should be named for the receiver, with no change in behaviour.

In `TransferActivity`, each tap that passes the check (non-empty text with at least 10 characters) stores `editmobile`'s text in the public static `senderMobile` and passes it to `getAgentDetails`. The doc comment describes it the same way. The number is the person being paid, though, not the payer. `TransferOTP` reads `TransferActivity.senderMobile` and hands it to `walletConfirm`, whose parameter has the same wrong name before it reaches `apiService.walletConfirm`. I'm renaming the field to `receiverMobile` in `TransferActivity`, in its comment, and in every place that reads it.

Because the field is public and static, any class that references it would stop compiling. So `TransferOTP` has to change as well, and I'm renaming its `walletConfirm` parameter too so the names agree all the way to the API call. The argument order and values stay the same. `TransferDetails.senderAmount` may be misnamed in the same way, but it is a separate field and needs its own look. I'd also search the project for any other `senderMobile` references.

Nothing at runtime changes, so a successful build is the main check. A test could confirm that the number typed on the transfer screen is the one sent as the mobile argument to `walletConfirm`.